The retry button on the contract chip card's error screen does nothing useful. It needs to re-run the chip-card load for the same contract, and that retry action is written in Java and lives outside the fragment. Today the fragment's view model is private and cannot be reached from there. A user who hits an error should be able to retry without leaving and reopening the screen.

TorlaRoFragment holds its TorlaRoViewModel as a private property delegated with `by viewModels()`. Only the fragment can see the resolved instance. onCreateView calls init(contractId) and observes events on viewLifecycleOwner. Every event replaces the card content, and an error shows a retry. The merged retry action (ActionRunnable 7) is Java code that has to reach this view model, and a private Kotlin delegate gives it nothing to read. I am making the Lazy itself a public @JvmField, typed as Lazy<TorlaRoViewModel> and assigned from viewModels(). Java then reads a plain field and calls getValue() on it. Resolution stays lazy and still goes through the fragment's own store. I prefer this to exposing a getter that forces the instance, because it keeps creation deferred until first use.

Inside the fragment, the init call and the events observation now go through .value. The view model also gains loadChipCard(contractId), which delegates to init, because that is the name the retry calls. A test should check that the retry fires a fresh load: Empty first, then the chip card or error event. It should also check that this is the same view model instance the fragment observes, so the result actually reaches the card.